Our handlers, repositories and providers return the velvevio Flow3 type, even though they build their values with kotlinx.coroutines flow builders and operators. We want them to expose the standard kotlinx.coroutines Flow instead. That keeps the signatures consistent with how the flows are made and consumed, and drops the dependency on the extra wrapper type.

Today GetFullScreenNativeAdFromCacheHandler declares createState and its helper flow as returning velvevio's Flow3<Msg>. Their bodies already use kotlinx.coroutines' flow builder and firstOrNull, so the declared type is the only thing tying this file to velvevio. The same pattern runs across the command handlers, CommandRouter, the ccpa invoker, and the repositories and providers. Changing one file alone would not hold. StateFactory's createState contract, CommandRouter's (AppSettingsSource) -> Flow<Any> function type and its unchecked cast, and interfaces such as FlowProvider and SessionProvider all have to move to kotlinx.coroutines.flow.Flow together, or the overrides stop matching.

I am changing the types only and leaving behaviour alone. The flow still takes at most the first cached ad and still yields null if the cache source ends without emitting one. I still need to check that the StateFactory definition and helpers like fromSuspendBlock return Flow rather than Flow3. A compile of the whole module, plus the existing handler tests still emitting the same messages, should pin this down.